The news view pager gets its screen height from the separate ScreenUtil helper, while the rest of the calendar app uses the shared calendar utilities class for screen size. Point it at the shared helper so screen metrics come from one place and the duplicate utility can go away.

NewsViewPager1 sizes its ViewPager from a posted Runnable. It sets the height to the screen height minus 50, minus the indicator's laid-out height, plus 1. The screen height comes from ScreenUtil.getScreenHeight. The sibling NewsViewPager and the ad-related classes are moving to com.taltedex.calendar.utils.MyUtils for getScreenWidth and getScreenHeight. If this class stays on ScreenUtil, that helper can't be retired.

The smallest fix is to swap the import and the call. I'm not touching the arithmetic or the timing, so the layout result stays the same as long as MyUtils.getScreenHeight returns the same value ScreenUtil did. I still need to check that, and also whether either one subtracts decorations. A separate MyUtils now exists under weather.utils, so I have to import the calendar.utils one and not that. A test should pin the computed height: screen 1920 with indicator 120 gives 1751.